The daily ad count reader in AdBehaviorConfig always reports 0, even after incrementTodayCount has recorded requests today. So any per-day limit or behaviour that relies on today's count never takes effect. Reading today's count should return what was written today, and 0 only when nothing was recorded for the current weekday.

The reader takes today's weekday from Calendar and gets a CacheStore from AdRequestHelper.buildRequest(null). It reads a saved day under one key, defaulting to -1, and a count under another key, defaulting to 0. It returns the count only when the saved day equals today. Both key names come from decrypt_string.decrypt over fixed int tables. If either table resolves to a name other than the one incrementTodayCount writes under, getInt falls back to its default. A day of -1 never matches a weekday and a count falls back to 0, so the method quietly returns 0. That matches the symptom, so I suspect the tables here have drifted from the writer's.

I'll replace both tables with the ones the writer uses, so reader and writer resolve identical names. I need to confirm against incrementTodayCount, and probably other files that touch these keys, that the tables really match. Pulling the keys into one shared place would stop future drift, but for now I'll keep the existing inline pattern. A test should increment and then read back the same count, return 0 for an empty store, and return 0 when the stored day differs from today.